When the device update screen returns successfully but the device can no longer be found, the light detail screen loses its current device and ends up with nothing. The screen should keep showing the device it already had instead of being left without one.

In the result handler for REQUEST_CODE_UPDATE_DEVICE, mDeviceViewBean is overwritten unconditionally. If an epid comes back, it is looked up with IndexUtil.getDeviceByEpid. Otherwise the serialized bean from the result is cast and used. Either path can yield null: the lookup fails when the device was removed from the index, and the extra may be missing. After that, the fragment is left holding null, and any later code that dereferences mDeviceViewBean probably crashes or shows an empty state.

I'll keep a reference to the current bean before reassigning, and restore it if the result is null. This keeps the existing rule that the epid takes precedence, and does not fall back from a failed epid lookup to the serialized bean. Doing that would quietly change that rule. I'm not changing any callers.

A test should return RESULT_OK with an unknown epid and check that the bean stays the same. It should also cover no epid and no serialized bean. A normal lookup should still replace the bean.